The new-posts fragment calls data binding, view model and RecyclerView APIs through short, unclear names: DataBindingUtil.d, ViewModelProvider.a, a scroll listener type RecyclerView.q_2 with a callback a, and a layout manager method S. These do not match the names the AndroidX libraries publish, so the code is hard to read and hard to build against the real libraries. The sibling post-list fragments have the same problem. I want this fragment to use the standard library names, with the same behaviour, so it reads and compiles like ordinary Android code.

In onCreateView the fragment inflates fragment_new_posts through DataBindingUtil.d. It gets SimpleFeedViewModel from its own view model store with a DefaultTimedViewModelFactory, and gets SharedViewModel, ProfileViewModel and ActionViewModel from requireActivity(), all through ViewModelProvider.a. Further down it registers an anonymous RecyclerView.q_2 on videoGrid. That listener overrides a(RecyclerView, int), which takes a scroll state, and reads the item total from layoutManager.S(). From the arguments, these map clearly onto inflate, get, OnScrollListener, onScrollStateChanged and getItemCount. The listener keeps the same signature, so it still runs on every scroll state change, as its comment says, and the paging logic stays the same.

I only rename; I do not restructure. The view model owners stay as they are: SimpleFeedViewModel is scoped to the fragment, the rest to the activity. If @Override points at a method name the superclass does not declare, the build fails, and if the method were simply renamed without the annotation the listener would silently never fire. So the callback name and the listener type have to change together. The registration call on videoGrid is still h here. MediaPostsFragment and DetailedPostsFragment now register through addOnScrollListener, so whether h resolves against the real RecyclerView still needs a look. The layout manager's findFirstVisibleItemPosition is already a normal name.

The same renames are needed in MediaPostsFragment, RecommendationPostsFragment, DetailedPostsFragment and probably other files. In RecommendationPostsFragment the callback becomes onScrolled, and its J() becomes getChildCount(). A test should pin down that the project compiles against the stock libraries. It should also check that scrolling videoGrid to the end still triggers loading the next page, and that the view models come back scoped to the same owners as before.